The incoming audio/video call path in App no longer matches the notification helper and builder it uses, so the app does not build. The incoming-call notification must still be posted before the call screen opens, and `initTracker` must still be able to clear it.

App refers to `NotificationHelper.ID_PRIMARY` in two places: to cancel the primary notification in `initTracker`, and to create the builder for an incoming call. On that builder it calls `setPriority(1)`, `setTicker` and `show`. `NotificationBuilder` has no `setPriority(int)`, and the other names probably no longer match the helper either, so App has to follow the helper's current surface. I plan to use `idPrimary` at both sites so that creating and cancelling the notification still use the same id. I will use `setDefaultTitle` in place of `setTicker`, and `build()` in place of `show()`. I still need to check that `build()` actually posts the notification and does not just assemble it.

For priority, I could map the call onto the existing `setHighPriority(boolean)`. I prefer adding a `setPriority(int)` to `NotificationBuilder` in the same fluent style, because it keeps the caller's numeric value. One edge case: `matchTypeName` always comes out empty, so the title or ticker difference has no visible effect here. A test should check that an incoming call posts an ongoing, auto-cancelling notification under the primary id, and that `initTracker` removes it.